In a voice room, a chat line someone sends can end up partly hidden. The red packet entrance, the music bar shown to a user on a seat, or other room views can cover it, and the input row can be left hanging after it is closed. Our room tests only check that the text exists somewhere in the message list, so none of this gets caught.

Sent text should show whole and uncovered, inside the list's visible area, once the input row closes. That should hold after several long messages fill the list, and also while the sender sits on a seat with the music bar showing.

Today the chat test taps the bottom bar's input, types "大家好呀", taps send, and waits for `showsText` on `message_view`. It then checks that the public notice is on screen and that the input is empty. `showsText` only proves the text is in the list's tree. A row can be clipped at the list's edge, sit under the red packet entrance, or lie beneath the music bar and the test still passes. Those are the failures users see, so the check has to look at what is actually visible.

I want one reusable step that sends a text the way a user does and then proves the text is readable. First it opens the input row, sets the text and taps `input_send`. Then it closes the row with a down and up touch on its blank strip: horizontally centred, 8dp above the row's bottom edge, dispatched through the root view. It asserts the row is no longer shown. After that it waits until the text's row exists and its global visible rect is its full width and height. That rect must also sit inside the list's own visible rect. Only then does it check that nothing is painted over the row. The overlap check should be public static too, because the PK test also needs it, for a fan's avatar beside the team mark.

For the overlap check, comparing bounds alone won't work. Transparent containers span most of the screen and would flag everything. A screenshot diff is heavier than needed. Instead I walk the window's tree in drawing order, sorting each group's children by `getZ`. Java's sort is stable, so equal elevations keep their add order. I note the moment I reach the target view. After that, I collect every visible view that is drawn later, whose visible rect intersects the target's visible rect, and that paints something itself. A view paints if it has a background other than a fully transparent `ColorDrawable`. A non-group view also paints if drawing it into a bitmap leaves any pixel with non-zero alpha. A group without a background is not counted, since its children are visited on their own.

Several edge cases fall out of that walk. I return at the target without descending, so its own children never count against it. Its ancestors are drawn before it, so they don't count either. Views that are not VISIBLE are skipped along with their subtrees. Zero-sized views are treated as drawing nothing. One limit remains: a group with a custom child drawing order would be read in Z-then-add order, which is probably fine for these screens but is an approximation.

The chat test switches to this step. It also re-reads `input_edit` for the empty-input check instead of holding the old reference. To fill the list, I send three long sentences through the same step. Then I assert that the red packet entrance is on screen and that every row's `tv_content` in the list's RecyclerView has nothing drawn over it. I take that RecyclerView as the first child of `message_view`, which still needs a look against the layout.

For the seat case, once my seat shows I wait for the fragment's `musicPlayerView` field, read reflectively. I wait until it is non-null and on screen, then send "我上麦啦" and require it to show whole above the bar. Whatever layout change makes these pass probably lives in the room layouts, and that still needs checking there.